Shared adapters, widgets, beans and utilities are being moved into common base modules so that feature code stops depending on app-internal packages. Then they can be reused and built separately. The store category screen still imports the old locations and the old toast helper. Because of this it no longer compiles against the reorganized modules. It needs to point at the new homes and behave exactly as before.

MainProClassActivity imports CommonAdapter and ViewHolder from the old common_adapter package and MyListView from weights. It takes StallCategory from newv.activity.bean and shows its error messages through ToastShow.toastShow. These classes now live in the component and core modules: baseui for the adapter classes, widgets for the list view, core.bean for StallCategory, and core.utils, where the toast helper is renamed ToastUtils. The screen has to follow them. I am only repointing imports and renaming call sites, not adding compatibility shims in the old packages. Shims would keep both locations alive and leave the layering unclear. The sibling store activities are getting the same direct treatment.

StallCategories stays in newv.activity.bean, and HttpUtilsHelp, ValnoniaServiceFactory and UMStatisticalAgent keep their current packages. Only the classes that actually moved change. Both toast calls for a missing or "null" stallsId must keep the same string resource and the same control flow. That includes the early return in the inner branch and the absence of a return in the outer else. Preserving that means swapping only the class name. I still need to check that ToastUtils.toastShow keeps the (Context, String) overload. There is no logic to unit test here. The check is that the module compiles and that opening the screen without a stallsId still shows the store_error2 toast.